Downloads currently finish entirely on the background worker: once a file is written, the job is marked done in mDownloadDBProvider and ACTION_DOWNLOAD_DONE is broadcast from that worker thread. The completion bookkeeping should instead run the same way other async work in the app now reports back, like the picture loader, whose callbacks run on the main thread. A finished download should still end with the file at its path, the job marked done, and the broadcast carrying url and path. A failed download should still be logged and kept for later.

Right now start hands one Runnable to AsynTaskManager. Inside a single try/catch it fetches the bytes through HttpManager, creates the parent directories, writes the file in a try/finally that closes the stream, calls mDownloadDBProvider.setDone(url) and sends the in-app broadcast. Any exception only logs "failed, kept for later". So the database update and the broadcast happen on the worker. That no longer matches BitmapUtil, which is moving to a two-part execute: a task that returns a value, and a callback that gets the value or the exception.

I'll split start the same way. The worker part only fetches, makes the directories, writes the file and returns the path. The callback handles both outcomes. On an exception it logs the same message and returns, so the job stays in the provider. Otherwise it calls setDone and sends the broadcast with url and path, as before. The callback probably runs on the main thread, given how BitmapUtil's callbacks are described, but I should confirm that against AsynTaskManager.

That one step depends on the execute overload existing in AsynTaskManager with this task-and-callback shape, and on the task being allowed to throw, because the worker part no longer catches anything. In the simpler write, the stream is closed after the write with no finally around it, so I should check whether that matters for a write that fails. Tests should pin the outcomes. After a successful download the file exists at path, the job is marked done, and one ACTION_DOWNLOAD_DONE goes out with matching extras. After a failed fetch nothing is broadcast and the job is not marked done.